Some local names in the app do not say what they hold, which makes the code hard to read and review. In the porukka view, the flag that decides whether the share switch shows as on has a name that has nothing to do with sharing. It should be named for what it means, with no change in behaviour.

Inside `PorukkaNakyma`, `vetaa` is true when this phone shares to the porukka (`omaPorukka == p.id`) or when any of the user's own people has `groupId == p.id`. The comment above it already explains this as whether the switch is on. The flag sets `paalla` for the switch and picks the hint branch "Jaettu toisesta puhelimesta…". The name does not match that meaning, while the comment and the Finnish texts all speak of sharing ("Jaetaan", "Jaettu"). So `jakaa` fits, and I rename all three uses in this function. I keep the flag as it is rather than splitting it into two booleans for the two cases. The `when` already handles `omaPorukka == p.id` in its own earlier branches, so splitting would only add code and not make anything clearer.

Before renaming I should check that no other `jakaa` is already in scope in this function, so nothing gets shadowed. The same cleanup is happening in other files with the same goal, so each rename only needs to stay local and keep behaviour the same. No new test is needed. The existing checks of the switch state and hint text should pass unchanged, and the build must still compile.